Across the app's adapters and activities, the code reads values from the sighting data store through a raw Map and casts every value to String. It also casts every findViewById result to its view type. These redundant casts and raw types produce compiler warnings and clutter. The goal is type-checked access with no explicit casts and the same behavior.

In SightingReportAdapter, getSettingString takes SightingDataStore.getDataStore() as a raw Map and casts each get(key) result to String. It also calls get twice, once for the null check and once for the return. loadFromXml casts the findViewById results to TextView. The casts on findViewById are redundant because, probably from the compile SDK upward, findViewById is generic and infers the target type. The raw Map lets any value type in and pushes a cast onto every reader.

The values I see going in are Strings keyed by int constants such as SPECIES, EMAIL, PHONE and NAME. I declare the local as Map<Integer, String> and drop the casts. I still need to check what getDataStore's declared return type is. If it stays raw, assigning it is an unchecked conversion, so it is better to make its signature generic too. SightingReportActivity and the other adapters need the same cleanup. Null and default handling stays the same, including the duplicate get. A test should pin down that a missing key returns defaultString and a present key returns its stored string.